The main activity is hard to read because several names say the wrong thing. In onResume, the values read from the block database are called id, number and isblocked, yet the first one is really the phone number and the other two are the call and message block flags. The comment about column order is wrong in the same way. The native ad view field and some local listener variables have cryptic short names. I want every name and comment to match what the value really holds, with no change in behaviour, so later edits don't misread which column is which.

Today onResume opens BlockDatabase, takes getAllRows, and finds three column indexes from positions 0, 1 and 2 of getColumnNames(). It stores them as colID, colNumber and colisBlocked, and the comment calls them the id, the number and the blocked flag. In the loop, though, the value called id is passed to BlockedCall as the first argument and added to phoneNumbers. The value called number is compared to "1" and becomes the first boolean. The value called isblocked is compared to "1" and becomes the second boolean. So the code reads column 0 as the phone number and columns 1 and 2 as two flags, and the names and comment describe a different layout. Anyone editing this would likely try to "fix" it the wrong way, for example by adding number to phoneNumbers.

The cause is naming only, not logic. I plan to rename the loop variables to number, callBlocked and messageBlocked, rename the indexes to colNumber, colCallBlocked and colMessageBlocked, and rewrite the comment to say position 0 is the number, 1 is the call flag and 2 is the message flag. The stray id variable goes away. I keep the positions, the equals("1") checks and the argument order exactly as they are, so each BlockedCall gets the same values as before and phoneNumbers gets the same strings. I still want to check the column order in BlockDatabase.getColumnNames() and the parameter order of the BlockedCall constructor, to be sure the new names match what they hold. If the second flag turns out not to be a message flag, the name must follow the actual meaning.

I could instead look columns up by name rather than by position, or reorder the reads to match the old names. Either would change behaviour or depend on column names I would have to confirm first, and this task is about clarity, not about changing how rows are read. A rename keeps the risk close to zero. The redundant "? true : false" stays. It is harmless, and cleaning it up is a separate concern.

The same clean-up covers the ad setup. The public field nav becomes nativeAdView. The local f becomes nativeAdLoadedListener, and uadapter becomes adListener, because it is an AdMobAdListener and not an adapter. The comment in onCreate that lists the fields left null when offline has to name nativeAdView too. The offline case itself does not change: when isNetworkConnected() is false, the field is still never assigned and stays null.

Since nav is public, renaming it breaks outside callers. AppnextNativeAdListener passes activity.nav to setNativeAdView, so that has to switch to activity.nativeAdView. I should search the project for any other use of the old field name before building. The two locals are private to their method, so renaming them has no effect elsewhere.

Edge cases stay as they are. An empty table still leaves both lists empty rather than null. Any exception during reading, including a null string reaching equals, is still only printed, so the lists keep whatever rows were added before it. A test should confirm nothing changed. For a row such as "555", "1", "0", blockedCalls should get a BlockedCall with number "555", the call flag true and the message flag false, and phoneNumbers should contain "555". Also, a flag value other than exactly "1" should still read as false.